Text styling in the UI refers to font weights through opaque identifiers such as J0.l_2.i and J0.l_2.f. Nobody can tell at a glance which weight a label uses. Every place that sets a text weight should name that weight plainly, with the rendered appearance unchanged.

In TabRowContent, the fallback branch passes the weight argument of c2_2.b as J0.l_2.i. The same constant appears across the UI. In TabContent, comments and code contrast it with J0.l_2.f for the selected versus unselected tab. The pairings in those other files suggest that i, f and j mean bold, normal and extra bold, but the names don't say so. I'll replace them with the readable Compose FontWeight companion accessors and add the import. Creating a local alias for J0.l_2 would leave two names for one concept, so I'm not doing that.

FontWeight.Companion.getBold() needs to resolve to the same instance or value that J0.l_2.i produced, or the text renders differently. That mapping still needs a check. The change has to cover every file that uses these constants, including comments that mention them. A screenshot or semantics test on the tab row should pin the fallback label to bold weight.